Pages in the base activity can call setSlideBack(), and its comment says the page may then be closed by a swipe from the left edge. That swipe probably does nothing today: the code shown only records the flag for isSlideBack(). A swipe from the left edge should close the page. Some pages, such as a video page, need to run their own step instead of just finishing, so a page should be able to turn slide back on and pass a callback that is told when a full swipe is done. Pages that set no callback should simply close.

In this class, slideBack is a plain boolean that setSlideBack() sets and isSlideBack() returns. The class itself never acts on it, so the left-edge gesture the comment promises probably never happens, unless some other part of the project reads isSlideBack(). That still needs a look. I want the gesture handled in the base activity so that every page gets it from the one call it already makes.

I'll override dispatchTouchEvent, because the activity sees each touch there before any view does, and no page's layout has to change. The new SwipePanel is a FrameLayout, so wrapping each page's content in it is the other option. That would mean reworking every layout, and for now I only need to spot the gesture. On ACTION_DOWN I keep the x position only if it is within 20dp of the left edge, and otherwise store -1. On ACTION_UP, if a start was kept and the finger has moved right by more than a third of the decor view's width, I clear the start and consume the event. Then I either call the page's listener or call finish(). Any other action is passed through unchanged. I'll add a setSlideBack overload that takes a SwipePanel.OnFullSwipeListener. The listener's signature needs a panel and a direction, and no real panel exists here, so I pass a new SwipePanel(this) and direction 0. Calling close() on that panel only resets its own state.

Some edge cases. A swipe that starts outside the edge strip must never close the page. A short swipe falls through to the normal dispatch and resets the start. The next ACTION_DOWN always overwrites any stale start, even after a cancel. Tests should check four things: an edge swipe longer than a third of the width finishes the page, a swipe starting beyond 20dp does not, a swipe shorter than a third does not, and a set listener is called instead of finish().